The data binding classes hard-code raw resource numbers, such as 2131558685 for an included layout or 2131363232 for a view id. They appear in the include tables and in the tables that map view ids to binding slots. These numbers only match one particular build's resource table. If resources are added, removed or reordered, the bindings quietly point at the wrong layouts or views, or at none. The bindings should refer to layouts and ids symbolically, through the app's generated resource class, so they stay correct across rebuilds and readers can tell which layout or view each entry means.

In ActivitySetPasswordBinding, the static initializer sets up three include entries. Slot 0 includes view_basic_header into slot 13. Slots 2 and 3 each include edit_text_password, into slots 14 and 15. Each entry passes the layout as a literal int. The two edit_text_password entries share the same literal, which fits their shared layout name. SPARSE_VIEWS then maps seven literal ids to slots 16 through 22. The literals are resource ids baked in from one compile. aapt assigns them anew whenever resources change, so nothing keeps them in sync.

I'll import com.cat.corelink.R and replace each literal with the matching R.layout or R.id field. For the includes, the layout name already sits in the string array next to each literal, so the mapping is direct. For the sparse views I use the names set_password_scroll, password_requirements and iv_requirement_1 through iv_requirement_5. I keep the slot numbers and ordering exactly as they are, because the constructor's bound-views array depends on them. Keeping literals and adding comments would document the ids but not fix the drift, so symbolic references are the real fix. The same literal pattern runs through the other binding classes: the verification code, forgot password, challenge questions, parts replacement and content inset bindings. They all need the same treatment. Shared literals such as view_basic_header's must map to the same R field everywhere. Some ids have no meaningful name, and the other bindings use placeholders like pinned_id_0442. Those need matching entries in the resource XML, and that still needs a check.

A test should inflate the set-password layout through this binding. It should confirm that the header and both password includes bind to non-null included bindings, and that the views for slots 16–22 are found. The build should also fail at compile time if any referenced R field is missing.